The validation-input test in the ticket data provider tests assumes the validation dialog is the first fragment in the activity's fragment manager. When the start screen's own fragment comes first, the test waits forever or fails on a cast. The test should find the validation dialog wherever it sits among the fragments, so it passes no matter what else MainActivity shows.

Right now the ticket test waits until the fragment list is non-empty and its element at index 0 is a ValidationInputDialogFragment. Then it casts that element to get the AlertDialog. MainActivity probably puts its start screen fragment into the same manager, and the dialog fragment is added after it. So index 0 is the start screen, and the wait never succeeds. The cashless wallet test has a weaker form of the same problem: it only waits for a non-empty list and then casts element 0, which would throw ClassCastException. I'm fixing both in the same way.

Instead of trying to predict the dialog's position, I'll add a small static helper. It walks getSupportFragmentManager().getFragments(), returns the first ValidationInputDialogFragment it finds, and returns null if there is none. The await then becomes "helper is not null", and the dialog comes from the same helper. That works whether the start fragment is there or not. Separately, the ApiStandIn rule needs to evict the OkHttp connection pool in after(), because pooled connections to a stopped server would otherwise reach the next test dead. The test should still check the input hint ("Birth date") and then go on through the rest of its validation steps.